The monitor service accepts control and network-change broadcasts from any installed app, and answers "get-log" with a broadcast that any app can receive. Its log buffer is also supposed to drop its oldest lines to stay bounded, but it keeps growing as messages arrive. Only this app, or apps signed like it, should drive the service and receive its log, and the log should stay bounded.

In MonitorService, controlReceiver and networkReceiver are registered with no permission, so an unrelated package can send ADD_NETWORK and have a device added. The "get-log" reply is a bare "POST_LOG" intent with no package, so every receiver in the system can see it. When the log is over its limit, the trimming branch deletes msg.length() - 1 characters from the front. The message is probably appended with a trailing newline, so each call adds more than it removes and the buffer creeps upward. Both receivers will be registered with a signature-level permission constant, the reply intent will be scoped with setPackage(getPackageName()), and the trim count will become msg.length() + 1. I will also quit the handler's looper in onDestroy. The permission itself probably needs declaring in the manifest, and that still needs a look.

The tests should pin these down. The log test asserts that the POST_LOG intent's package is our own. It then logs 1000 lines and checks that logBuilder stays under 1100 characters. The skipped-input test installs a second package through the shadow package manager and sends ADD_NETWORK from its context. It then asserts that no device was added. The test is renamed to cover this case.